When I tap "check for updates" on the About screen and my installed version equals the server's version, nothing happens: no toast and no dialog. I expect the "already the latest version" message whenever there is no newer version. The update prompt should still appear only when the server's version is higher. The check should also behave reliably, since it currently runs work from the download thread.

Right now getVersion truncates the server version to an int and then takes one of three paths. If it equals versionCode it does nothing. If the installed version is lower it opens DialogExitApp with type 5. If the installed version is higher it shows R.string.version_islast. The equal case gives the user no feedback at all, which looks like a broken button. I'll flatten the nested check into a single comparison: versionCode < serverVersion opens the dialog, and everything else, equal included, shows the toast.

There is a second problem. getVersion is called straight from the background reader thread once readLine returns null. From there it can start an activity or show a toast. I'll post that call through runOnUiThread so either one happens on the main thread. resultBuffer is final enough to capture in the lambda.

A test should pin three cases: an equal version gives the "latest" toast, a higher server version opens DialogExitApp with type 5, and a lower server version gives the toast.